The answer-to-HTML step calls Jsoup through unclear short names (`Jsoup.a`, `f()`, `K(...)`) that do not match the library's public API. Make it fill the template's body with the answer using Jsoup's real API, so the saved page is built correctly and the code is readable.

Right now `buildHtmlFile` reads the template via `HtmlTemplateUtils.readTemplate`, hands it to `Jsoup.a`, then calls `f()` on the resulting `Document` and `K(...)` with the answer. Those names are unclear and are not part of Jsoup's public API, so this probably does not compile against the real library. From how they are used, the intent is plain: parse the template, take its body, and replace the body's inner HTML with `data.getAnswer()`. I'll write that with `Jsoup.parse`, `document.body()` and `.html(...)`. Using `text(...)` would escape the answer's markup, and appending would keep whatever the template body already holds. Neither matches "fill the template with the answer".

The sibling `AnswerHtmlBuilder` has the same three calls, so it gets the same fix. The write and the returned URI stay as they are. A test should load a template, run the builder with an answer containing tags, and check that the saved file's body holds exactly that markup, not escaped. A null answer is an edge case that still needs a look.